QuadTree's leaf-level search methods each declare a local Geometry variable named hit that is never used. The point and bounds searches should lose this dead declaration, as part of a wider cleanup of unused locals and redundant casts across the geometry code, without changing any search result.

At a leaf, meaning the depth equals maxDepth or the smaller of this.bounds.height and this.bounds.width is below minSize, both search methods declare hit = null. They then loop over items, test each Geometry with containsPoint or isWithin, and handle matches inside the loop. Nothing ever reads or assigns hit again, so it is dead code that only prompts compiler or IDE warnings. The fix is to delete the declaration. I could instead rewrite the loops to actually use hit, but that would change the logic and risk changing the results, which I don't want. The same kind of cleanup is happening in the polygon and projection classes: unused locals, redundant casts, and one clearer name, gamma.

No other code in this class should need to change. I should still check that no inner scope reuses the name hit. Existing QuadTree tests for point and bounds queries at maximum depth should pass unchanged, and that is what confirms the behaviour is the same.